The presenters, starting with the bag detail one, hand their network results to a callback type and method whose names (`e.c.b_2`, `.b(...)`) are unclear and don't match the RxJava API the project works with. I want them to use the standard RxJava subscription calls, so the code builds against the real library and stays readable.

Today `loadDetail` takes the observable from `cloudApi.getBagOrderDetail(bagType, bagId)` and calls `.b(...)` on it. It passes the result of the presenter's `subscribe(...)` helper, which wraps an anonymous `b_2<BagOrderDetail>` whose `call` receives the detail. That registration is kept through `addSubscription`. It is unclear what `b` and `b_2` stand for. The shape (a generic one-argument `call`, and a method that attaches a subscriber) matches RxJava 1's `Action1` and `Observable.subscribe`. So I'll import `rx.functions.Action1` and call `.subscribe(...)`, leaving the callback body and the helper untouched. I'd rather not add an alias type named `b_2` or keep a `b` shim, because that only hides the problem.

The same replacement has to go through every presenter, including those that write the type fully qualified or use the `subscribe(false, ...)` overload. I still need to check that the helper's parameter types in `BasePresenter` accept `Action1`. A test should confirm that `loadDetail` delivers the `BagOrderDetail` to the view and that the subscription is registered.